Local variables that hold vertical row alignments are declared with the project's own `VerticalAlignment2` type. They should use Compose's `Alignment.Vertical`, which is the type the row measure-policy helpers expect. That keeps alignment values consistent with the Compose API in every row-building composable.

In this helper, the row setup reads `Alignments.vertical` into a local typed as `VerticalAlignment2`. That local is then passed to `RowMeasurePolicies.create` together with the spaced arrangement. The same pattern appears across many composables: charity payment, bill composables, card info and several lambda holders. So I am changing the declared type everywhere rather than in one place. Declaring it as `Alignment.Vertical` ties the value to the Compose interface instead of a custom wrapper.

I add an import of `androidx.compose.ui.Alignment` and use the nested type name. One file may write the fully qualified name instead, which is equivalent. The `Alignments` fields and the measure-policy helpers still need a look, to confirm they are typed as `Alignment.Vertical`. Otherwise the assignments or calls won't compile. A compile of all affected files is the main check. Rendering one row screen confirms the children are still vertically placed the same way.